The store menu fragment is written against base classes and helpers with unclear short names: it extends m_2, overrides methods called X, V and m0, and reads fields J and H. This makes the screen hard to follow and out of step with the neighbouring store fragments and helpers, which are moving to the standard AndroidX Fragment and Kotlin runtime API. The fragment should use that API too, and behave exactly as it does now: an activity-shared OffersViewModel, a view cache emptied on view teardown, a menu observer tied to each view, and a fresh load on every view creation.

Right now StoresMenuFragment extends m_2 and builds its view model through i.h.b.h_2.w, passing the kotlin class from s.a(OffersViewModel.class), a StoresMenuViewModelStoreOwner and a StoresMenuViewModelFactory. Both helpers return the activity's store and the activity's default factory, so the OffersViewModel is shared across the activity. findViewCached looks in viewCache and, on a miss, searches the root view held in J, caching only hits. X sets H = true and then empties the cache. V takes the view lifecycle owner from H() to observe menuLiveData, and m0 calls menuRepository.loader.load() each time a view is created.

None of these names say what they are, so I can't tell at a glance that X is onDestroyView, or that J is the root view. The helpers around the fragment are moving to Lambda and Function0/Function1 and now take a Fragment. StoresMenuFragment therefore has to extend Fragment for those constructors to accept it. StoresFragment is getting the same treatment, so the menu screen should match it.

I'll use Fragment and its named methods: onDestroyView, onCreateView, onViewCreated, getView() and getViewLifecycleOwner(). The null checks go through Intrinsics. For the view model I'll call FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. That form takes an extras producer as well as the store and factory producers, so I pass this::getDefaultViewModelCreationExtras, the same as StoresFragment. The same store owner and factory classes still decide scope, so the view model stays activity-shared. The code suggests keeping the direct flag write from X, but under Fragment that flag is the base class's own state. Calling super.onDestroyView() does the marking the comment describes and keeps any other base-class teardown. I'll keep the cache clearing after that call.

Edge cases: before onCreateView returns and after onDestroyView, getView() is null, so findViewCached returns null for ids not in the cache and adds nothing, as it did with J. Clearing the cache in onDestroyView still matters: without it, a fragment that goes to the back stack and comes back would hand out views from the old tree. The observer stays bound to the view lifecycle owner, so each new view gets one observer that stops with that view. onViewCreated still starts a load every time, and the result still arrives through that observer. The comments that name J and V need rewording to say getView() and onCreateView.

A test should check that two fragments in the same activity get the same OffersViewModel. It should check that after the view is destroyed and recreated, findViewCached returns views from the new tree and null while there is no view. It should also check that each onViewCreated triggers one load, and that menu updates after the view is destroyed do not reach the observer. I still need to look at the other callers of fragment internals, for example MenusLoadedCallback reading the view and activity, so that none still use the old field or method names.